The average threshold computed for a sub-area of an image is wrong. The min/max range is seeded from the image's first pixel, even when that pixel lies outside the area. The threshold should reflect only the pixels inside the requested area. Otherwise, binarizing a region gives results that depend on unrelated image content.

Today computeThreshold seeds both minValue and maxValue with buffer[0], which is the top-left pixel of the whole image, not of the area. The existing comment even states that this pixel always counts toward the range. So when the area does not start at the origin, an outside pixel can widen the range and shift the threshold. The fix is to seed from the extremes of the unsigned byte range: minValue at 0xFF and maxValue at 0. Then the first pixel visited inside the area sets both. Seeding from the area's own first pixel would also work, but that needs an index computation and still has to handle the loop.

The extreme seeds expose a second issue. The min check is currently an else-if after the max check. With max starting at 0, the first pixel above 0 updates max and skips the min update. An area whose pixels strictly increase in visiting order would then keep min at 0xFF, above max. So the min comparison becomes an independent if. Comparisons stay masked with 0xFF for unsigned handling.

Tests should pin down three cases. First, an area offset from the origin, where the image's first pixel is outside the area's range. Second, a uniform area, where min should equal max. Third, an area whose first pixel is its maximum.